Local variable and method names across the SDK hide what the values really are. The PayPal fragment uses `amout` and `amount_integer` for the typed amount. The stored login value is an account, not only an email. The generic init parameters are really server and role ids. The names should say what the values are, so the code is easier to read and maintain, and behavior stays the same.

In PaypalFragment, two places parse what the user typed into the amount field. The text watcher parses `s.toString()` into a boxed `Integer` named `amout` (a typo) and passes it to `payment.describeAmount`. The submit handler parses `amount` into an `Integer` named `amount_integer`, compares it against `payment.minAmount`, and hands it to `generateOrder`. Both names are poor, and neither boxed type is needed. I'll call both `typedAmount` and make them primitive `int`. `Integer.parseInt` already returns an `int`, and the `>=` comparison unboxes anyway, so behavior is the same. The `NumberFormatException` handling stays as it is.

This belongs with a wider naming pass. `getEmail` becomes `getAccount`, since quick login stores a device id there. Callers in ContainerActivity and LoginJobsTest need updating. The existing tests are enough to confirm nothing changed.